The "backend unreachable shows the flood data error dialog" test is copied almost verbatim into both ArchiveTest and FloodMapTest, with only the activity class differing. Keep a single definition of this check so that every screen test exercises the same behaviour and stays in sync.

Right now ArchiveTest and FloodMapTest each have a backendErrorShowsTheDataErrorDialog test with the same body. It points the "galvelor.server" system property at a closed local port and builds the activity with Robolectric. It waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, checks that the dialog message equals get_flood_data_error_message, and restores the property to base in a finally. Only the activity class changes: ReportFloodViewArchActivity in one, FloodMapActivity_ in the other. Both test classes already extend BackendTestSupport, which holds base and waitFor, so that is where a shared check belongs.

I'll add a protected static helper to BackendTestSupport. It takes a Class<? extends Activity> and holds the identical body, with the activity typed as plain Activity, since getString is all the helper needs. Each test then becomes a one-line call. BackendTestSupport gains a static import of assertEquals. ArchiveTest drops its ShadowAlertDialog import, which it no longer uses; its other imports still need checking to see if they are now unused too. The restore-in-finally stays, so a failing assertion still puts the server property back. The two tests still assert the same message and timeout behaviour, so the refactor keeps their meaning.